The offer slider in the folder list accumulates scroll handling each time its view holder is bound again. Every rebind leaves the earlier scroll callbacks in place, so the work done on scrolling repeats and stale state is used. After rebinding, only one current scroll handler should be active.

The bind method of OfferSliderViewHolder calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. View holders get reused, so the same RecyclerView collects one listener per bind. Each onScrolled then runs several times, and older listeners may still refer to data from a previous binding. Nothing ever removes them, so they also pile up for as long as the holder lives.

My fix is to keep the listener in a field, remove the previous one before building the new one, and then register the new one. The null check covers the first bind. I prefer this over clearOnScrollListeners because clearing would also drop any listener that other code attached to the same RecyclerView. The listener body stays the same. A test should bind the holder several times, scroll, and check that the scroll handling runs once per scroll event and not once per bind.